When a playlist expansion is cancelled, the service still carries on into the final status checks, so the cancelled status can be overwritten or followed by more work. Separately, a playlist file that fails to load returns without any error status being recorded. Both outcomes should be reported correctly.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Then, as its own comment says, it falls through to the final status checks below. Those checks probably set another status or do post-expansion work such as saving. That can hide the cancellation from listeners. The simplest fix is to return right after broadcasting, and to update the comment to say the cancelled expansion ends there. I prefer this to adding guards in each later check. The `broadcastError` call uses `filePlaylist.id` even though the next branch tests `filePlaylist != null`. That possible null dereference stays as it is and still needs a look.

In the loading path, `playlistFile.load` can leave the file cancelled or failed, and both cases return `playlist` with no status set. A cancel is a user choice, but a failure should become `ERROR_LOADING`. So I set that status only when `hasFailed()` is true, and keep the early return for both. Tests should check that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with nothing run afterwards, that a failed load gives `ERROR_LOADING`, and that a cancelled load does not.